On the H2 database the tests run against, renumbering an operation of a plan under edit does not carry through. The plan is read by operation number, so after a renumber the operation and its steps are not found under the new number. A step added to it, or the plan as listed by the plan service, then disagrees with what Oracle would give. Renumbering should behave as it does on Oracle: the operation and its steps appear under the new number, and no other operation may take that number. Separately, a plan whose operations begin with a number other than 10 should be covered too: it must save and complete like any other.

The operation number trigger fills OPER_NO only when a SFPL_OPERATION_REV row is inserted without one. It reads the number from the SFPL_OPERATION_DESC row with the same PLAN_ID, OPER_KEY and OPER_UPDT_NO. Nothing updates that number afterwards. When renumberOperation changes OPER_NO on the description row, the revision row and the SFPL_STEP_REV rows of that operation update keep the old number. Reads go through those rows, so the renumbered operation is lost under its new number. Oracle keeps them in step, and the H2 setup has to do the same.

My plan is to let the trigger tell an update from an insert by oldRow. When oldRow is present and the operation number differs between old and new, it updates OPER_NO in both SFPL_OPERATION_REV and SFPL_STEP_REV for the same PLAN_ID, OPER_KEY and OPER_UPDT_NO, using OracleFunctions.execute. The insert branch stays as it is, filling the number only when none is given. The other way would be to have the service write the revision and step rows itself. But the service is written for Oracle, where the database does this. Keeping the fix in the H2 trigger keeps the service unchanged.

There are a few edge cases. An update that leaves the number unchanged must touch nothing, hence the Objects.equals check, which also copes with nulls. Updates no longer go down the fill-in path at all, so an update with a null number is left alone; I think that is right, but it is worth a look. I still need to check how the trigger is registered. For this branch to run, it must fire on updates of SFPL_OPERATION_DESC with the column positions of that table. If it also fires on updates of SFPL_OPERATION_REV, its own update sets the same value again, so the equality check should stop it from recursing.

The first test inserts operations 20 and 30, each with a step, and renumbers 20 to 25. It then adds step 2 to operation 25 by its new number and lists the plan through findPlans. It builds one string per operation, with its number followed by its step numbers, and expects "[10, 25 1 2, 30 1]". That proves the old number is gone and the step rows followed the operation. It then renumbers 30 to 25 and expects a SoluminaException mentioning MFI_20845, so the check for a duplicate number still sees the new number. The test needs the Step import.

The second test covers the case of a first operation that is not 10. The routing sync receives ROUTING with its operation IDs shifted to 20 and 30. The plan service saves a new plan that holds only operation 5, and savePlans returns nothing. A query over SFPL_PLAN_DESC, SFPL_PLAN_REV and SFPL_OPERATION_REV should then list both plans COMPLETE with exactly those operations. It leaves out the PL-BRACKET-1 plan that the other tests build on.

Both routing tests need the same setup: the PLANNING work flow row, the task handler, the Nm unit and the DC-TORQUE standard data collection. I will move that into a private helper that returns the JdbcTemplate, rather than copying it. The class comment gains a clause on these two cases.